The list view and the grid view of the file manager ask the same shared helpers for the same things under different names. The list adapter calls one name for loading a bitmap from a drawable, another for a file's type string and a third for image metadata. The grid adapter uses yet another set. The shared utility class is being rebuilt as one consistent set of helpers, so the list adapter has to use the same names as the grid. Folder icons, type icons, thumbnails and hidden or selected states must look exactly as they do now.

Today the list adapter picks a folder icon by path. If the entry is the parent of backupFolder (which must contain a '/') it gets ic_my_app_main_folder. If it is backupFolder itself it gets ic_backup_folder. Anything else gets folder_icon. Each is loaded through IconLoader.getBitmap. In the AsyncTask's onPreExecute it shows a type icon from FileUtils.getIconResource. Later it asks FileUtils.getFileType for the entry's type string and lowercases it after prefixing "", so a null type becomes "null" rather than throwing. It branches on "image" or "img_vector_psd" to decode a sampled thumbnail and fills extractedImageType from FileUtils.getImageType. The grid adapter reaches the same helpers as IconLoader.loadIcon, FileUtils.iconResource and FileUtils.mimeType. The two adapters therefore disagree on every name.

The rebuilt utility class settles on one name per helper. I want the list adapter on loadBitmap, getIconResource, getMimeType and getImageOrientation, matching the grid. I could keep the old names as thin aliases instead, but that keeps two vocabularies alive and invites the drift to return. "getFileType" also reads as if it returned an extension, when the callers treat the result as a MIME-style string. "getImageType" hides what the value is. The new utility class imports ExifInterface, so the value is probably the EXIF orientation, and the new name says so.

The risky part is behaviour, not naming. I need to check that getMimeType still returns the same strings, including whatever yields "img_vector_psd" for PSD files. Otherwise those thumbnails silently fall back to the type icon. It may return null for unknown extensions. The "" prefix still covers that, and I keep that guard unchanged. I also need to check that getImageOrientation takes a File and Context in that order. Whatever consumes extractedImageType must still read the value it expects. Beyond this adapter, every other caller of the old names needs a look, along with the grid adapter's remaining references. The storage browser fragment is also moving to the standard Fragment API in the same pass.

A test should pin down three things. First, the three folder branches still yield the main-folder, backup-folder and plain-folder icons. Second, an image file gets a decoded thumbnail and the expected orientation value. Third, a file with an unknown type keeps its type icon without crashing. Running the same fixtures through both adapters would confirm they now share one path for icons and types.